The users refresh method in the Database class carries dead locals: a clsmUsers instance built at the top and never used, and a status code read from the Retrofit response and never used. They produce unused-variable warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In updateUsers I build a `final clsmUsers model` that nothing reads. The callback gets its data from `response.body()`. Inside `onResponse` I also store `response.code()` in `statusCode`, and it is never logged or checked. The log line and the early return only look at `response.body()`, `getStatus()` and `getUsers()`. Both locals are leftovers, so removing them changes no control flow and no output. The only calls lost are the `clsmUsers` constructor and `response.code()`, which is a plain getter.

I could start logging or checking the status code instead. But the current logic deliberately keys off the body's status flag. Adding HTTP-code handling would be a behaviour change that needs its own decision. The same unused `statusCode` pattern sits in the `onResponse` callbacks of anasayfa, EnIyiler and ForgotPassActivity, so I clean those up at the same time. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.